Several classes store and pass around UI state as a local `MutableValueHolder` type. Compose code elsewhere already creates these values with `mutableStateOf` and casts them. These classes should use Compose's own `MutableState` throughout, so the state types match everywhere and the redundant wrapper can go away.

`StateSetterJob` is a suspend lambda that keeps a `state` field typed as `MutableValueHolder`, plus a boolean `value` and a `kind`. Its constructor and `create` both use that type, and `create` copies the holder into a fresh instance. The values it receives probably come from Compose's `mutableStateOf`. Other places cast remembered values from `StateFactory.mutableStateOf` to the holder type. Keeping a parallel holder type means casts and signatures don't line up with the Compose runtime. I'll switch the field, the constructor parameter and the local in `create` to `androidx.compose.runtime.MutableState` and import it.

This is a type swap, not a behaviour change. `kind` still carries into copies, and the setter logic is untouched. The same retyping has to happen in every class that holds or casts the holder: `ViewModelResetCoroutine`, `ThemeSyncCoroutine`, `StateSetter`, `StateSetter2`, `ValueThenInvoke`, the composable lambdas and `DisposableCallback`. Otherwise the constructor calls stop compiling. A test should check that a copy made through `create` still writes the boolean into the same `MutableState` instance.